Presenters across the app reach their threading through small wrappers that have opaque package names like hs.IoScheduler and tr.MainScheduler, and through BasePresenter in qs. Each wrapper spells its accessor differently, either scheduler() or get(). For ReadyToShipPresenter we want background work on RxJava's IO scheduler and results on the Android main thread, taken directly from RxJava, plus a shared BasePresenter under a readable package. That makes the threading obvious at the call site and the same in every presenter.

ReadyToShipPresenter has two network chains today. One is the fire-and-forget inactiveShipment call. The other is the per-item getCallStatusTrackingNumber lookup. Both subscribe on IoScheduler.scheduler() and observe on MainScheduler.scheduler(), and those come from the hs and tr packages, while BasePresenter comes from qs. These names say nothing about their contents, and sibling presenters use different packages and a get() accessor for what is presumably the same job. Nobody can tell without digging whether these really are the IO and main-thread schedulers. A reader of any one presenter has to go and look.

I'll import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Then the call sites keep those short names and only the accessor changes, to io() and mainThread(). The other option would be to keep a project-level wrapper and just unify its method name, but that keeps an indirection that adds nothing. BasePresenter moves to app.mvp. I'm assuming app.mvp.BasePresenter has the same generic view binding, which still needs a look. The subscribe callbacks, the forced token read in SessionHolder.getToken()!!, and the treatment of a missing icon or index as 0 are left exactly as they are.

The same swap applies to the other presenters that use these wrappers. Once nothing references the old wrapper classes, they can probably be deleted. A test should pin down that both chains still deliver their results on the main thread, which is easiest checked by overriding the RxJava and RxAndroid plugin schedulers to run synchronously. It should also check that list.isLoad is set after the status call succeeds.